In the install branch of MyMainActivity, the local variable for the downloaded APK is called destDir, even though it points to a single file under /wcc/apk/, not a directory. The misleading name makes the update-install code harder to read and maintain. The name should say what the variable holds.

In the else branch, the code builds a File from the external storage path plus "/wcc/apk/" plus fileName. It wraps it with Uri.fromFile and hands it to an ACTION_VIEW intent with the package-archive MIME type. The variable is named destDir, which suggests the download directory. In fact it is the APK file itself, and anyone reading or extending this code could easily mix the two up. I'm renaming it to apkFile and updating its one use in setDataAndType.

This is a local rename only. The path, the intent flags, startActivity and finish all stay the same, so behaviour does not change and no other file needs touching. The Uri.fromFile approach is left as it is, because changing how the file is shared is a separate concern. No new test is needed beyond confirming that the update install still launches the installer for the downloaded file.